The screen click listener has fallen out of step with the code it drives. The shared utility class it imports has been renamed. The click-allowed and debounce checks are now function calls rather than properties. The custom-theme screen's observable fields and the keyboard settings screen's layout and switch bindings also carry new names. As a result the listener no longer compiles, and tab switching, settings toggles, theme reset and the other handlers it routes are all broken. I want it building against the current names again, with every click doing exactly what it did before.

This listener is one large dispatcher keyed on an index. It casts target to the right fragment or activity and reacts to the clicked view. For CategoryFragment it hides cardButton and reloads categories when Utils.isClickAllowed permits it. For CustomThemeActivity it switches between three tabs. For KeyboardSettingActivity it flips four switches and opens the language and theme screens. Almost every branch is guarded by AppUtils.isDebounced. All of that is read today as properties, and the views and observables are reached through names that no longer exist.

The cause is plain renaming elsewhere. The utility class is now AppUtils, and isClickAllowed and isDebounced are functions. On the custom-theme observables, isFirstTabSelected, isSecondTabSelected and isThirdTabSelected become firstSectionVisible, secondSectionVisible and thirdSectionVisible, selectedTab becomes selectedSection, and hasChanges becomes customized. The keyboard settings binding now exposes cardFirst through cardEighth for the rows and switchFirst through switchFourth for the toggles. Other files, such as the dispatcher that sets customized on index selection, are moving to the same names, so this file has to follow.

For the import I want to alias AppUtils as Utils rather than rewrite every Utils reference. That keeps the CategoryFragment branch's wording intact, and its comments still read correctly. The branches that already say AppUtils.isDebounced only need the call parentheses. I still need to check how the bare AppUtils name resolves once the import is aliased, probably through the package or another import, so that those call sites keep compiling. I am not going to restructure the tab code into a helper, even though the three tab branches repeat the same four setter calls. That would widen a rename into a refactor, and a compile fix should not carry that risk.

The mapping for the settings screen needs care, because the new names are ordinal rather than descriptive. Option one through four map to cardFirst through cardFourth, each paired with the same-numbered switch. The language row becomes cardFifth, the theme row cardSixth, the info row cardSeventh and the subscription row cardEighth. If I get that order wrong, it compiles fine but opens the wrong screen or toggles the wrong switch. So I will check it against the layout rather than trust the numbering.

Behaviour has to stay identical. Clicking the tab that is already visible still returns early without rebuilding the pager. The three visibility flags stay mutually exclusive, with selectedSection set to 1, 2 or 3 to match. The second and third tabs still install a fresh ColorSettingsAdapter. On reset, customized is cleared after the preference writes and just before the refresh broadcast. The debounce check still comes before the target cast in handleThemeClick. The cardSeventh branch keeps its place in the chain, so a click there is still consumed without falling through to the subscription handling.

A test should pin down the tab logic. Each tab click should set selectedSection to its number and leave exactly one visibility flag true, and a repeat click should leave the adapter untouched. Tapping cardFirst through cardFourth should invert exactly the matching switch. A debounced click should do nothing. After a theme reset, customized should be false by the time the refresh broadcast is sent.